The popup windows call setWidth and setHeight with bare -1 and -2. Readers have to know or be told by comments that these mean MATCH_PARENT and WRAP_CONTENT. The sizing calls should say what they mean so the code is easier to read, with no change in behaviour.

In PricePopupWindow the constructor sets the content view and then calls setWidth(-1) and setHeight(-1). The comment says the full-screen height lets the blank area outside the options take a tap, but the literal -1 does not say "match parent" by itself. The same magic numbers show up across the sibling popups. MorePopupWindow uses -1/-1, MukeCityPopupWindow uses -2/-2, and OrderPopupWindow, ReaderTypePopupWindow and PriceUnitPopupWindow all use setHeight(-2). ModelHouseholdPopupWindow even has a comment explaining that -1 and -2 are the layout values. I'll use the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of adding local constants or keeping explanatory comments. They are the platform's own names and have exactly the same values, so behaviour stays identical.

Each file that uses them needs an import of android.view.ViewGroup. In ModelHouseholdPopupWindow that import probably needs checking. The comment there about the raw values becomes redundant, so it should shrink to just stating the intent. Calls that pass a computed width stay as they are. No new test logic is needed. At most, a check should confirm that the popups still report the same width and height after construction.